Several UI test classes each carry their own private copy of the same small helpers: finding a view by its text, picking the next started screen of a given type, and reading a seat holder. Fold them into the shared test utilities so fixes and behaviour stay consistent across tests.

GoldPackageTest has a private recursive `find` that walks a view tree. It returns the first TextView whose text content-equals the label, or null. `tap` clicks each match and then calls `Screens.idle()`. The red packet and teen mode tests both have identical `started` loops over `Screens.nextStarted()`. RoomInviteTest and RoomMicTest share the same `holder` lookup on `AvRoomDataManager`. This duplication is the problem: a fix made in one copy drifts from the others. The room seat helper belongs in `RoomTests`, the room test helper these two tests already use. The generic view and intent helpers belong in `Screens`.

For this file I make `tap` call `Screens.findText`, then drop the local `find` and the now-unused `ViewGroup` and `TextView` imports. `findText` has to match the old semantics exactly: a depth-first search, `contentEquals` on the text, and the first match wins. It should probably fail with a clear message rather than return null, because a null match would only surface as an NPE on `performClick`. That choice still needs checking. The existing gold package tests should keep passing unchanged, which confirms that the label lookup still finds the same keys.